Many activities that make a network request with a loading spinner repeat the same anonymous listener boilerplate. Each one shows the loading indicator on start, hides it on end, toasts the server message on failure, toasts the bad-network string on connection failure, and leaves logout empty. The order payment screen's pay-info query is one of them. That behaviour should be written once and shared, so each call site only states what happens on success.

In the payment screen, the request that queries order pay info (orderId and orderType against the "pay"/"queryOrderPayInfo" command) passes an anonymous OkHttpListener. It overrides start with showLoading, end with hideLoading, fail with toast(msg), connectFail with toast(R.string.bad_network), and logout as an empty body. The same five overrides sit nearly word for word in the dispatch detail, wallet, e-wallet, message detail and shop search activities. The only real difference between these call sites is the success handler. I'll add an abstract listener base, LoadingListener, constructed with the hosting activity, that supplies those shared callbacks. Each call site then overrides success alone.

I'm taking the activity as a constructor argument rather than putting the logic in BaseActivity. That keeps OkHttpListener untouched for callers that do something different on failure, such as custom error handling or no spinner. Those callers just keep using the plain interface. Because of that, the OkHttpListener import stays in files that still have other listeners, and it goes only where nothing else uses it. The new base class has to reproduce each removed callback exactly. It must use the same string resource for network failure, pass msg straight to the toast, and keep logout a no-op. Otherwise these screens change behaviour quietly. A test should check that start shows and end hides the loading indicator, and that fail and connectFail give the same toasts as before.